Removing a model from the sand table leaves it behind in the set of visible models, so it can still appear after removal. Also, saving the sand table writes model info text into the XML unescaped, so characters like < or & produce broken files. Both need fixing.

Both removeARModel overloads take the model out of mModels but never touch mVisibleModels, so a removed model stays in the visible collection. For the index version, mModels.remove(index) already returns the removed model, so I can pass that result straight to mVisibleModels.remove without a second lookup. An out-of-range index still throws inside the try and returns false as before. The object version just needs a matching mVisibleModels.remove(arModel). Both stay inside the existing synchronized (mModels) block. I should probably check whether other code touches mVisibleModels without that lock.

When saving, the ModelInfo element appends getModelInfo() raw, so any markup characters break the saved XML. I'll escape it with the XML escaping helper. I'll wrap the value in String.valueOf first so a null still comes out as "null", as it does today. Tests should cover removal by index and by object, checking the visible collection afterwards, plus a save and reload round-trip with info text containing <, > and &.